In the update-check handler of UpdateSoftwareActivity, the local variable that holds the server's version response is called as if it were raw JSON. It is actually a parsed object whose fields are read by key. The name should say what the object holds, so the update flow is easier to follow and maintain. Behaviour must not change.

When errorCode is null or equals ERR_NONE, the handler casts msg.obj to type h. It then reads "new_software_url", "must_update" and "new_version" from it through the a(...) accessor and stores each value in UpdateInfo. The local is named versionJson. That name suggests a JSON string or JSON tree, but the code treats it as an already-parsed object with keyed lookups. The name misleads anyone reading the version-diff logic that follows. What h itself stands for is unclear. I am not touching the type, only the local name.

I'll rename the local to versionInfo and update its three uses. Renaming h or wrapping the lookups in a typed accessor would be a bigger change that reaches other files, so I'm leaving those alone. The variable is scoped inside this try block, so nothing outside it is affected. The cast, the keys, the toString calls and the order of the UpdateInfo setters all stay the same. There's no new behaviour to test. It's enough that the code compiles and that downloadUrl, mustUpdate and newVersion still get filled in as before.